Tapping the tip image in the GoToTipsView overlay crashes the app when the app that handles the "com.gau.go.dynamicscreen.egg.MainActivity" intent action is not installed. Instead, the overlay should simply close in that case, as the stay button already does, rather than bringing down the screen lock theme.

Right now, a click on activity.tipImage builds an Intent with the action "com.gau.go.dynamicscreen.egg.MainActivity", sets flag 268435456 so it starts in a new task, calls getContext().startActivity and then activity.finish(). When no activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so finish() never runs and the exception escapes the click handler, which probably kills the process. I wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave finish() after the block so the overlay closes either way.

I prefer catching the exception to checking with resolveActivity first. The try/catch needs no PackageManager lookup and still covers the case where the target goes away between a check and the launch. I catch only ActivityNotFoundException, not Exception, so unrelated failures still surface. I also update the comment to say the view only closes when the target app is absent. A test should click tipImage with no matching activity and confirm there is no crash and finish() is called. With a matching activity present, it should confirm the launch still happens.